The hand-written equals and hashCode in TbsaConfig are hard to read. Locals are named with dollar signs, such as this$filepath and $filename, and there is a redundant (Object) cast in the canEqual call. Linters flag these names as non-conventional. Please tidy both methods into ordinary Java style. Equality and hash results must not change for any pair of configs, including when filepath or filename is null.

Right now equals casts the other object to TbsaConfig and checks other.canEqual((Object) this). It then compares filepath and filename through their getters, using locals named this$filepath, other$filepath, and so on. The null-safe pattern treats two nulls as equal. hashCode starts at 1, multiplies by PRIME 59, and adds 43 for a null field, again through locals prefixed with $. The $ identifiers and the cast to Object add nothing. I'll rename the locals in equals to camelCase like thisFilepath and otherFilepath, and drop the cast. The null-comparison logic stays the same.

In hashCode I can read the fields filepath and filename directly instead of going through getters into temporaries. That is cleaner, but it is only equivalent if the getters just return the fields. That needs a check, because a subclass overriding getFilepath would now hash differently than it compares. If that holds, a test should pin down three things. Equal configs give equal hashes. Null and non-null combinations of each field behave as before. The hash values stay at the same 59/43 formula.